The dashboard action name "norlatro.kids.opposites.Dashboard" and the preferences name "KidsOpposites" are typed out as raw strings in several activities. A typo or rename in one place would quietly break navigation or lose saved settings. These values should come from one shared place that every activity uses.

Today the Settings activity builds its dashboard Intent from the literal "norlatro.kids.opposites.Dashboard". SavePreferences and LoadPreferences each open SharedPreferences with the literal "KidsOpposites" in MODE_PRIVATE. Quiz's onAdClosed opens the dashboard with the same action literal. Nothing ties these copies together. If one is mistyped, the Intent fails to resolve, or preferences land in a different file, and the old values look empty because LoadPreferences returns "" by default. I'll point every use at MyConstants: CLASS_DASHBOARDACTIVITY for the action and SP_KEY for the preferences name. Settings and Quiz both switch over.

The constants must keep exactly the current strings. If SP_KEY differs from "KidsOpposites", users lose their stored settings. If CLASS_DASHBOARDACTIVITY differs from the action the dashboard responds to, probably declared in the manifest, navigation breaks. That declaration still needs a look. Other activities probably repeat these literals too and should be searched. A test should check that both constants equal the old literals, and that a value saved through SavePreferences reads back through LoadPreferences.